The speaking and writing selection updates in ZalviNorActivity re-split and trim the stored comma-separated language text once for every language option in the loop. I want that work done once per update. Matching must stay by whole name, so a stored "UP-Hindi" still selects only its own entry, and the selected IDs must not change.

Right now the speaking update and updateWritingSelection both walk languageOptions. For each option they check that the stored text (speakingLanguages or writingLanguages) is non-empty, then split it on commas, trim each piece and test whether the list contains the option's name. That split-and-map runs again for every option, even though the input stays the same for the whole loop. I'll compute the trimmed list once before each loop, as spoken and written, and test membership against it. I'll keep the isNotEmpty guard inside the condition because splitting an empty string gives a single empty entry. The guard stops that entry from matching an option whose name is empty.

The whole-name comment moves above the new variable, since that is now where the matching rule is set. selectedSpeakIds and selectedWriteIds are still reset to new lists first. A test should pin down that "UP-Hindi, Hindi" selects both entries, that "UP-Hindi" alone does not select "Hindi", and that empty text selects nothing.